IOUtils.ToInputStream and ToOutputStream force the incoming object to system.IO.Stream before handing it to the wrapper classes. The wrappers should decide what objects they accept, so IOUtils stops depending on the Stream type and its check happens in one place.

Both helpers take a plain Object but cast it to system.IO.Stream before building an InputStreamWrapper or OutputStreamWrapper. That cast is the only reason this file imports system.IO.Stream. It also repeats a type rule that belongs to the wrappers. If the wrappers can work with a broader object, or do their own checking, the cast here rejects input too early. I'll pass the Object straight through and drop the import. I also want the throws clauses to say IOException instead of the fully qualified java.io.IOException, which should resolve to the same type. I need to confirm there is an import for it and that nothing else named IOException shadows it.

This only compiles if both wrappers have a constructor that takes Object, so I have to check that first. The existing comment promises a ClassCastException for a non-Stream argument. That now depends on what the wrappers do, so the comment either needs checking or needs rewording. A test should pass a real stream and read and write through it, and pass a non-stream object to confirm the failure is still reported.